When connecting to a Buzzi directly from device settings, coming back to the screen does not resume the connection properly. The "connecting" message and the local reconnect on resume do not take effect, or their results are not received. Returning to the app should reliably continue the connection attempt.

Right now the method that sets up AddBuzziFromDeviceSettingFragment calls mTLVCommand.connectLocal(mDeviceId) without setting mIsConnectBuzzi. In onResume, the dialog and the reconnect only run when both mFlagOnResume and mIsConnectBuzzi are true. So when this path is taken, the flag probably stays false and the resume branch never runs. The likely sequence is that the user leaves the app to change Wi-Fi settings, comes back, and nothing happens. I'll set mIsConnectBuzzi to true just before that first connectLocal, so the state matches what the other connect path presumably does.

There is a second problem. While the activity is in the background, mTLVCommand's callback may have been swapped out or cleared by other code. I still need to check where setCallback is called elsewhere. To be safe, I'll re-register mCallBackHandler before reconnecting in onResume, so connection results reach this activity. Re-registering every time is cheap, and it is better than trying to guess whether the callback changed. A test should confirm that after pause and resume on the device-settings path, the dialog appears, connectLocal is called again, and its callback is delivered to mCallBackHandler.